The default screen orientation in the SDK's init options and in SdkConfig is written as the bare number 1, and a comment is needed to explain that it means portrait. Express the portrait default by the platform's named constant in both places, so the intent is clear and the two defaults visibly agree.

Right now HHSDKOptions.mOrientation defaults to the literal 1, with a comment noting it stands for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. SdkConfig.orientation also defaults to 1. The class doc says HHDoctor.initConfig copies every field into SdkConfig, so the options defaults are meant to mirror SdkConfig's. Magic numbers make that link easy to break, and a reader has to trust the comment. Replacing the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the value exactly the same, because that constant is 1, so there is no change in behaviour. I drop the constant's name from the comment now that the code says it.

The same edit has to land in SdkConfig together with this one, and both files need the android.content.pm.ActivityInfo import. The field stays a plain int, so host apps that set other orientation values keep working. A small test could check that both defaults equal SCREEN_ORIENTATION_PORTRAIT and match each other.